When a property lookup asks for a child property by index and the index is outside the node's child list, the command throws an uncaught exception and never answers. It should fall through to the normal error answer, as it already does for a malformed number.

In GetPropertyCommand, the indexed-property branch parses the second argument with Integer.parseInt and then calls childInfos.get(propIndex) on the node's children. The surrounding try catches only NumberFormatException. A non-numeric argument therefore drops through to the error answer, but an index that is negative, or equal to or larger than the list size, makes ArrayList.get throw IndexOutOfBoundsException. That exception escapes the handler, so the caller gets no answer, and the completion latch is probably never opened on that path. The existing comment even says so. I could add an explicit bounds check before get. Widening the catch to NumberFormatException | IndexOutOfBoundsException is smaller, though, and it keeps both bad-input cases on the same fall-through route to the error answer.

GetElementPropertyCommand has the identical block, so it needs the same change, and the comments in both places should describe the new behaviour. Tests should cover three cases: a negative index, an index equal to the child count, and a non-numeric index. Each should yield the same error answer and not throw. A valid index should still return the child string.